In the bio site design sheet, tapping the Background row still opens only the standalone background picker. Backgrounds and themes now live together in a single design flow on the activity, and tapping Background should take the user into that combined flow. Otherwise users never reach theme selection from this sheet and meet an outdated path.

Today `onBackgroundClicked` sends `BioSiteDesignInteraction.EditBackgroundSelected` to the sheet's view model. That interaction comes back as `BioSiteDesignCommand.OpenBackgroundPicker`, which the sheet hands on to `editBioSiteViewModel` as `EditBioSiteInteraction.Actions.OpenBackgroundPicker`. The sheet never opens the background picker itself; the activity-level view model does. So the entry point is correct, but the destination is the old background-only picker rather than the design flow that now holds both background and theme.

I'll keep the same delegation pattern and only rename the intent. The click sends `EditThemeSelected`, the sheet reacts to `OpenThemePicker`, and it forwards `StartEditDesignFlow` to the activity. I'm not routing straight to the activity from the click handler, because the other rows in this sheet go through `bioSiteDesignViewModel` and the command stream. `BioSiteDesignInteraction`, `BioSiteDesignCommand`, the sheet's view model and `EditBioSiteViewModel` probably still need checking, to confirm the new members exist and the old ones are gone with no other callers. A test should assert that `EditThemeSelected` emits `OpenThemePicker` and that handling it produces `StartEditDesignFlow`.